The home-tab tests only half-check the empty-state placeholders. The chats list checks the placeholder's own visibility flag, which can be set even when a parent hides it, so it does not prove the user sees anything. The rank lists and the nearby-people list never check an empty reply at all. I want these tests to show that the placeholder is really on screen when a list comes back empty, and really hidden when it has rows, for chats, rankings and nearby people, so that a broken empty state on any of these tabs fails a test.

In NearbyHomeTabsTest the chats test waits for one row, opens the chat, then replies to linkmanList with an empty array and waits until stateInclude.stateLayout.visibility equals View.VISIBLE and the refresh layout is idle. The nearby-people test only asserts that the state layout is View.GONE after two pages load. The rank test checks the nine rankList requests and the first two rows, and nothing about an empty ranking. So the only empty-state assertion looks at a single view's own flag, and two of the three screens have no empty case.

The visibility flag is the weak part. The state layout sits inside an included container, and whether it is on screen also depends on every ancestor being visible and attached. A fragment could leave the inner view VISIBLE while hiding the include, or the reverse, and the current assertion would not notice. View.isShown walks the parents and checks attachment, so it matches what a user sees. I will switch every empty-state check to isShown, and add the matching negative check: right after the chats list shows its one row, assertFalse on the placeholder, so a placeholder drawn over a filled list also fails.

For rankings I need an empty result next to a filled one. Reloading one of the existing pager pages would disturb the state the earlier assertions rely on. So I set rankList to reply with an empty data array, create a separate fragment through RankFragment.newInstance("3", "1"), and add it to android.R.id.content with commitNow. The exact meaning of those two arguments should still be checked against RankFragment. Then I wait with awaitAnswered, which is probably the shared helper that waits until the server rule has answered the outstanding requests. I read both with FragmentRankBinding and compare them in one assertion: the first rank page should report false and the empty fragment true. Comparing the two in one list makes a failure show both values at once.

For nearby people there is a timing issue in the existing flow. After the "busy" error reply the test waits only for the toast, and then checks the item count. If I start another autoRefresh while the refresh layout is still refreshing, the new refresh may be ignored. So the busy wait must also require srlView.state to be RefreshState.None. After that I reply to userList with an empty array, refresh, wait until the placeholder is shown and the layout is idle, and assert the adapter holds zero items. That pins two things: a genuine empty result clears the old rows, while the earlier error kept them.

The chats empty case keeps its wait-then-assert shape. The assertion list now holds true instead of View.VISIBLE, so a mismatch prints a plain boolean. The nearby pager assertion changes from View.GONE to false in the same way.

Supporting edits are small: import Fragment for the shown lambda's parameter, awaitAnswered, FragmentRankBinding and assertFalse. Whether View is still needed elsewhere in the file I will leave to the compiler. The tests should pin, per screen, that the placeholder is visible to the user exactly when the list is empty and the refresh has settled.